Tapping a room of type 1 in the room list hits a case with no target screen, so it either does nothing or misbehaves. It should behave like other unsupported room types: show a short "敬请期待" (coming soon) toast and stay on the list.

In RoomAdapter, after a successful room response, a switch on resp.getRoom().getType() picks the activity class for the Intent. Types 0, 2, 5 and 6 call intent.setClass. Case 1 only breaks, so the class stays unset and control falls through to whatever follows the switch, which probably tries to start the intent anyway. Per the comment, other types already show a toast and return without starting anything. Type 1 is the odd one out, and an intent with no component is at best useless and may throw.

The smallest consistent fix is for case 1 to call ToastUtil.showShortToast("敬请期待") and return, matching how other types already exit, with the comment updated to say so. I keep the case instead of deleting it so that type 1 stays listed explicitly for whenever its activity exists. A test should check that a type-1 room shows the toast and starts no activity, and that types 0, 2, 5 and 6 still launch their activities.